Equality checks across the app go through the `Objects2.areEqual` helper. That helper is being retired in favour of the Kotlin runtime's null-safe equality, `Intrinsics.areEqual`. Every caller, including the filter-list toggle that matches items by id, must switch over with identical matching behaviour.

In `FlaggedFunction`, the filter-list toggle walks `filterListState.items` and picks the first `FilterItem` whose `id` equals `str2`. The match uses `Objects2.areEqual`, then looks up the item's position with `indexOf`. The same helper sits in many `equals` methods: `TabTitle`, `EpisodeProps`, `ContentRating`, `Result6` and more. Since the helper is going away, every one of these callers must move to something else or the build breaks.

I use `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. The file already depends on the Kotlin runtime through `Lambda` and `Function1`, so this adds no new dependency. I prefer it to `java.util.Objects.equals` so all callers share one convention. I assume `Intrinsics.areEqual` is null-safe and calls `equals`, which keeps a null id from throwing and preserves first-match selection; I still need to confirm `Objects2.areEqual` does the same. A test should toggle a list with duplicate ids and one with a null id, then check that only the first match changes. I also have to update the remaining callers project-wide.